Several settings fields on the Calculator activity have names that no longer say what they control, such as isFirstRun, advancedShown and invMode. They are being renamed to descriptive names. The test that snapshots the calculator's state into a string must keep compiling and keep recording the same settings under the new names.

The test helper builds a state string from static settings like PanelList.selectedIndex and Calculator.isJforI. It then appends activity fields: isFirstRun, blendDisplayColor, advancedShown, borderless, colorSchemeId and invMode, followed by the black-canvas toggle and some view sizes, texts and visibility. In Calculator, isFirstRun is becoming solidBackground (still defaulting to true), advancedShown is becoming separatorsShown to match updateSeparators and hideSeparators, and invMode is becoming hypFnsShownPort. Once those renames land, the helper no longer compiles.

The rename maps one to one, so I only swap the three identifiers and keep the append order. That keeps the string layout the same, and any expected values compared against it should still line up. I leave the other fields untouched because they aren't renamed. Whether each new field truly carries the same meaning as the old one at every write site in Calculator still needs a look. If it doesn't, saved expectations could shift. The test should still pin down that state round-trips identically across the settings changes it checks.